The battery usage screen still relies on the older usage list adapter from the `adapters` package, while the rest of the app's animation and battery screens use the newer adapter code. Move this screen onto the battery usage adapter so the per-app usage list is rendered consistently with the other battery screens. Screen behaviour, list layout and data should stay the same.

Today `BatteryUsageActivity` keeps a nullable `UsageAdapter` field and builds it in `onCreate`. It attaches it to the recycler view with a single-column `GridLayoutManager`. Once the usage list is computed, it calls `setItems(appUsageInfoList)` and `setHost(this)` and then `notifyDataSetChanged()`. I'm swapping the adapter type for `BatteryUsageAdapter` from `app.animation`. That class probably exposes `items` and `context` as mutable properties rather than setter methods, so the call sites become property assignments. I'd rather use its real API than add setter shims to it. The field type, the constructor call and the import all have to change together. The `usageList` field, the layout manager and the explicit `notifyDataSetChanged()` stay as they are.

I still need to check that `BatteryUsageAdapter` has a no-arg constructor. `items` has to accept `List<AppUsageInfo>` and `context` has to accept an Activity. Assigning `context` also has to be enough for whatever the old host was used for, such as icon loading or click handling. If nothing else references `UsageAdapter`, the old class can probably be removed elsewhere. A test should pin down that the recycler view shows one row per `AppUsageInfo` entry after the list loads, including the empty-list case.